In the mine download video list, when a load-more request for the next page fails, either through a server error code or a network failure, the list stays stuck in its loading state and the page counter has already moved ahead. A failed page load should end cleanly and allow a retry of the same page.

Right now `getBadCode` finishes the pull-to-refresh on `smartRefresh` and toasts `statusMessage`, and `onHttpFailure` only finishes the refresh. Neither one touches the adapter's load-more state. A load-more request probably increments `pageNo` before it is sent, so after a failure the footer keeps spinning and the next attempt skips a page. Both failure paths need to roll back `pageNo` and call `mAdapter?.loadMoreFail()` so the footer shows a retry.

I only do this when `pageNo > 1` and `mAdapter?.isLoading == true`. That keeps a failed first-page refresh from being counted as a load-more and keeps `pageNo` from dropping below 1. The toast in `getBadCode` and the silent transport path stay as they are.

A test should fail a page-2 request both ways and check that `pageNo` is back at 1, that `loadMoreFail` is called, and that a failed page-1 refresh leaves `pageNo` and the adapter alone.